Rebinding the Quadro 1 panel misbehaves. When bindings are reset, the old selection and list-data listeners are removed from whatever the current model is, not from the one they were registered on, so stale listeners can survive. Changing the row selection also writes panel values to row -1 when nothing was selected before. A cleared selection can also trigger a lookup at row -1. Both should be handled cleanly.

In the reset block, `quadroRepSelectionListener` and `quadroRepDataListener` are removed through `model.getElementos()`. If `model` has already been replaced, the removal targets the new model's list, and the old list keeps a dead listener. Each listener apparently carries its own `model` field, so I'll remove it through that instead. The selection listener is probably registered for the "selection" property specifically, so I'll use the two-argument `removePropertyChangeListener("selection", ...)`. That overload only removes a listener added with that property name, so I still need to confirm the registration uses it.

In the selection handler, the first branch calls `updateModel(quadroSeleccionado)` even when `quadroSeleccionado` is -1, which is the first selection. I'll guard that call. The `else` branch runs whenever `index` is -1 or unchanged, or the table has no rows. When the selection is cleared it calls `getElementAt(getSelectedRow())` with -1. I'll narrow that branch to `index != -1`, so a cleared selection does nothing. Tests should cover swapping the model and then resetting (the old list ends with no listeners), first selection with no `updateModel(-1)`, and clearing the selection without an exception.